On the resource center quota screen, pulling down to refresh starts the spinner, but the spinner never stops and the list is not rebuilt. A pull should redisplay the quota list and then hide the indicator, so the screen doesn't look stuck loading forever.

Today the refresh listener on mBinding.swipeRefreshLayout only calls setRefreshing(true). That does nothing useful, since the layout is already refreshing when the callback fires, and nothing ever sets it back to false. The result is a spinner that never goes away and a list that is never updated. The fragment already rebuilds the list through setViewModel(mQuotaConditionList). The comment next to the initial load says that call replaces LOADING at once because the list is already in memory, so the work is probably synchronous.

I'll make the listener call setViewModel with the same in-memory list and then call setRefreshing(false) right away. I won't add a network fetch or any async callback. Nothing here fetches new quota data, and because the rebuild is synchronous I can stop the indicator immediately without waiting for a completion signal. One open question is whether setViewModel also changes mCommonLoadingState in a way that flashes the state view. That still needs a look. A test should check that a pull leaves isRefreshing false afterwards and that the list content matches mQuotaConditionList.